Different screens post and observe app-wide events through separate bus classes, each with its own lookup method. The upgrade screen's "update_app" notification should travel on the same shared bus the login, party room and pay screens use. Otherwise separate channels can miss each other's events.

UpgradeViewModel finishes the APK download and then posts an UpdateAppEvent. It does this on the main handler, through app.lib.event.bus.EventBus.getInstance().getEvent("update_app", ...), and it imports LiveEvent from app.lib.core.arch. The other screens are moving to a single bus in app.core.account.event.EventBus, backed by app.common.livedata.event.LiveEvent: LoginActivity (from LiveDataBus), PartyRoomTopLayout (from EventHub) and OrderPayActivity (from app.core.user.event.EventBus). That bus hands out one channel per key through with(key, type). If this class kept the old bus, its "update_app" channel would probably be a different object from the one observers on the shared bus subscribe to. Whoever listens for the finished download would then likely never hear about it.

The fix is to switch the imports and call with("update_app", UpdateAppEvent.class). The setValue call and the main-thread post stay as they are. The shared bus does not replay a value to observers who subscribe later. If the download finishes before any screen subscribes, that screen will not get the event. The event's listeners still need a look to confirm this timing is fine and that they also use the shared bus with the same key. A test could post on "update_app" and check that an observer already subscribed receives the apkPath.